The generated binding classes identify layout variables by bare integers such as 14, 22, 8 and 4. The same variable gets different numbers in different classes, so a binding can silently ignore a variable or notify the wrong property whenever the ids shift. The match-end "lost" item binding, and its siblings, should use the project's named variable ids. They should also set the score text through a clearly named text adapter, so the item reliably binds and shows its data.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals the literal 14. `setMatchEnd` calls `notifyPropertyChanged(14)`. The score is written through `TextViewBindingAdapter.e(...)`, whose intent I can't tell from the name. In the other item bindings the "item" variable is 22 in some places and 14 in others, and the click listener is 8 in some and 4 in others. So these literals don't describe a stable contract. An adapter calling `setVariable(BR.item, …)` probably gets false back from at least some of these classes. I'll import `de.valvator.android.BR` and compare against `BR.item` in `setVariable`. `setMatchEnd` will notify `BR.item`. The score will go through `TextViewBindingAdapter.setText`, which says what it does. I considered just renumbering the literals to match, but that would drift again on the next id change. The named constant ties every class to one source.

The same edit is needed across the other bindings: squad player, top scorers, news video, debug push notifications and the BVB TV video item. Each one gets `BR.item`, `BR.clickListener` or `BR.viewModel`. The comment inside `setVariable` still cites id 14, so it probably needs a look. A test should confirm that `setVariable(BR.item, matchEnd)` returns true and marks the binding dirty. An unrelated id should still return false. After a rebind, the score view should show the expected text.